On the Me tab, the VIP row opens the VIP plans page instead of the VIP service screen with its cards, so users cannot reach the cards from there. The VIP row should open the VIP service screen. The plans page should still be reachable, through its own separate row. That row should appear only for users whose account has a stored web purchase page from the server, and stay hidden for everyone else. Otherwise users in web-purchase regions lose a way to buy, and other users see a row that does nothing useful for them.

Right now, tapping tv_me_vip in MeFragment's click handler sends the user to the "/me/info" route through ARouter. That route is the VIP plans page, so the card-style VIP service screen has no entry point from the Me tab. refresh() currently fills in the nickname, the VIP days and diamonds line, and the avatar. It never looks at whether the server stored a web purchase page for this user. That value is the err string in preferences, which is probably saved after the location upload. I need to confirm where it gets written.

I don't want to give one row two jobs that depend on err. So I'll split them. tv_me_vip goes to the VIP service through ARouterHelper.navigateVipService(), and I need to check that helper's behaviour for both kinds of user. A new row, tv_me_vip_plans, takes over the "/me/info" navigation. I'll keep a reference to it as vipPlans, looked up next to the other views in onCreateView, and add its id to the entries array so it gets the same click listener as the others.

Visibility belongs in refresh(), because that method already runs whenever the stored profile data changes. I'll set the row to GONE when TextUtils.isEmpty(getErr()) and to VISIBLE otherwise. That covers both null and the empty string. refresh() already returns early when rootView is null, so vipPlans is never touched before the view exists. The default visibility in the layout matters little, since refresh() sets it every time. The layout needs a view with the id tv_me_vip_plans, or both findViewById calls fail. The doc comment on refresh() should say it now also controls the plans row.

A test should log in a user whose location causes the server to store an err page. It should wait for the plans row to become visible, then tap it and check that the plans activity opens. Tapping the VIP row should then open VipUsefulActivity. For each of these, plus the diamonds page, buying should open the web page whose address starts with the stored err value and ends with the right product id and query string.